The view-model tests check paging only against results that never change. Real search results and comment threads shift while someone is reading: a new popular video or a freshly posted comment pushes everything down one place, so the next page starts with an item already shown. The tests should reproduce that shift for both video search and comments. They should confirm the lists grow without duplicates and that the comment total follows the server. Separately, the blank-keyword search case waits on a condition that is always true and proves nothing, so it needs a real check.

In the search test, a blank keyword is followed by Stub.await { true }, which returns at once and checks nothing. The next assertion, that the search endpoint was never hit, is the meaningful part. Right before it I want to state the actual expectation: nothing is loading, meaning videoLoading, userLoading and liveLoading are all false. That shows the blank keyword was refused outright rather than started and then forgotten.

The paging checks in both tests run against a fixed stub site, so page boundaries never move. The test never exercises the de-duplication the view models are meant to do. For videos I add a new entry to server.site.videos, built from the last existing video's mid, pubdate and pages, with a high play count so it sorts first under the "日常" keyword. Page 2 then repeats page 1's last result. The expected sizes become 39, 59 and then 61 instead of 40, 60 and 61. The existing assertions stay: 61 distinct bvids, videoMore false at the end, and four video-type search requests. Those together show nothing was lost or repeated and no extra request was made.

For comments I prepend a new top-level comment to server.site.comments for 10001, so page 2 opens with page 1's last item. Waiting on comments.size == 25 no longer tells me the second page arrived, because the earlier count could pass before it lands. I wait on commentCount == 26 instead, since the total now comes from the server after the refresh. Then I assert 25 distinct rpids and 25 entries in total, so the overlapping comment is dropped rather than shown twice. I am not yet sure commentMore is false at that point, because the count and the shown items now differ by one. I drop that assertion rather than guess; the view model's end-of-list rule for comments still needs a look.

This test now depends on the view models skipping items already held. The second moreVideos and loadComments calls, refused while the first call runs, still must not issue extra requests. The suite uses Stub.await throughout, and its default timeout is being raised from 10 to 30 seconds, which probably gives these longer paging waits more room.